Several lambda parameters and local variables in the channel and user data-access code have names that describe the wrong thing. Examples are `user` for a member wrapper, `username` for a member, `s` for an identity, and `member1` for a stored entity. This makes the channel-matching and member-sync logic harder to read and review. The names should say what each value actually is. Behaviour must not change.

In ChannelDao, the member sync loop compares each incoming `Member` with stored `MemberEntity` rows through a lambda parameter called `member1`. That name sits right beside the outer `member`, so it is easy to mix the two up. I'm renaming it to `storedMember`. When a channel is created, the stream over `memberIdentities` maps `s` to a new `MemberEntity`, and `identity` says what that string is. In the lookup that matches a channel by its other members, `getOtherMembers()` yields objects that expose `memberEntity`, so calling them `user` is misleading. `member` fits.

Because these are pure renames of lambda parameters, nothing else needs to change, provided no new name shadows an enclosing variable. `storedMember` does not collide with `member`. The `identity` lambda parameter must not clash with any local in that method, and this is probably fine, but the compiler will confirm it. The same naming cleanup applies to ChatKitChannel (`username` becomes `member`/`otherUser`), ChatKitUser (`currentName` becomes `initialsText`) and UserDao (`userEntityUpdatedFromChatKit` becomes `userEntityChanged`), so the vocabulary stays consistent. No new tests are needed. The existing channel-matching and upsert tests, if there are any, should still pass unchanged.